Local variables holding a FileItem are named inconsistently and cryptically across the scan tasks, the list adapter and the click listeners, such as "so" in some places and "si" in others. They should share one descriptive name, so readers don't have to guess what the abbreviations mean.

In ExternalScanTask, both scanning branches build a FileItem from the file's name and absolute path into a local called "so", then append it to fileList.foundFiles. The same short name turns up in InternalScanTask, CheckBoxClickListener and ItemInfoListener. FileListAdapter uses "si" for the same kind of object. It is unclear what either abbreviation stands for. Because the names differ, it isn't obvious these are all the same FileItem. I'll call each of these locals "item". It matches the type, and the adapter already reads from its "items" list.

This is only a rename, so I leave the logging, the constructor arguments and the list insertion as they are. Each variable is local to its block, so nothing outside can depend on the old name. I'll rename it in every file that declares one, not just this file, or the inconsistency remains. No new test is needed. Existing behaviour, meaning the found files that get listed, their checked state and the info dialog text, should stay identical, and a successful compile is the main check.